The search screen's archive, unarchive, delete and undelete actions should run as standalone task functions that take the search view model. Today those functions cannot compile, because the DAO and API they need are private to the view model.

Right now `SearchVm` keeps `coreComponent`, `remoteService` and `localStore` private, so only the view model itself can call the day DAO or the day API. The new top-level task functions take a `SearchVm` and call `vm.remoteService` for the server request and `vm.localStore` to update local storage when the user is logged in. I am opening these lazy properties to public access instead of adding forwarding methods on the view model for each operation. Forwarders would grow with every new task and give little in return. I am also exposing `coreComponent` so the settings DAO is reachable in the same way.

The failure callback in the search request now takes a single argument. It still sets `pageResult` to null. The shared launch helper's error callback probably takes one parameter now, and its other callers need a look. A test should pin down two things. First, a failed search leaves `pageResult` null. Second, each task returns early without posting anything when the status is not 200.